The API interface forces callers to fake values they don't have. Paging cursors (`next`) are declared non-null, so the first page has to be requested with an empty string instead of no cursor. Gift lists can't be fetched without a room or user id. JSON body maps can't hold null entries. This shows up whenever the interface is called directly, for example from new end-to-end tests that page through families, circles and posts. Callers should be able to pass null where a value is genuinely absent, and Retrofit should then leave it out of the request. Paths and behaviour stay the same.

Almost every list endpoint in BBApi takes `@Query("next") next: String`, non-nullable. Some docs already promise otherwise. walletRecord takes a `String?` cursor and its comment says the cursor is omitted when null. orderList's comment calls its cursor required, in contrast. Everywhere else a caller without a cursor has to invent one, usually an empty string. Retrofit then sends `next=` rather than omitting the parameter, and the server may read that differently from "first page". Test code that wants the first page of family members, for instance, naturally writes `familyMembers(id, "-week_active", null)`, and that doesn't compile today.

The fix is to widen these parameters to nullable and let Retrofit's rule do the work: a null `@Query` value is dropped from the URL. I'm applying that to every `next` cursor on GET list endpoints: feeds, circles, family, rank, gift wall, red packets, rooms, search and so on. I'm also applying it to the `room_id`, `user_ids` and `group_id` parameters of classicGifts, activityGifts, privilegeGifts and packageGifts, since callers outside a room have no room id to give.

Non-null callers keep compiling, so this is purely additive for them. The default `""` on the active gift list stays, so existing callers see no change there. I'm not changing any path parameter, because a null path segment would throw. Required filters such as `query`, `sort` and `gender` also stay non-null.

The `@Body` maps are the second half. Several bodies are built with mapOf from values that may be null, such as roomNext, sendRoomMessage, roomPKAcceptInvite, createPacket, wealthCardUse and sendFamilyMsg. As `Map<String, Any>` they reject those maps and force `!!` or filtering at every call site, so I'm widening them to `Map<String, Any?>`.

Kotlin emits `Map<String, ? extends Object>` in the Java signature for such parameters. Retrofit reflects over that generic type to pick a converter, and a wildcard type is probably less predictable there than a plain one. Rather than annotating each parameter, I'm putting `@JvmSuppressWildcards` on the interface so every method gets exact generic signatures. That also covers bodies I'm not touching. Whether null map values are written as JSON null or skipped depends on the converter's configuration, so I'll check that against what the server expects.

Two smaller fixes go in too. walletRecord's path parameter is named `rechargeType` but is really a record type, so I'm renaming it to `recordType`. That only matters to callers using named arguments, so I'll search for those. singleShoplists takes `page` as Int, but its callers probably hold the page as a string, so I'm switching it to String; the call sites need a look. The orderList comment calling its cursor "required" becomes wrong once the cursor is nullable, so it should be updated as well.

A test should pin down that a null cursor leaves `next` out of the request URL entirely, and that a non-null one still appears as `next=<value>`. It should check the same for null `room_id` on the gift endpoints. It should also confirm that a body map with a null entry serializes without error.